When the upload-URL request for the vehicle photo succeeds but returns no usable "vehicle_img" URL, nothing happens: the progress dialog stays up, no error shows, and the preview keeps the unsaved photo. This case should be treated as a failure.

Right now onUploadUrlResponse in the vehicle presenter nests the hasVehicleImageUrl check inside the isSuccess branch. A successful response whose first URL does not target "vehicle_img" matches neither branch. No upload starts, and the else path that hides the progress dialog, calls onVehicleError and restores the stored photo via driverProfileStorage.getLocalVehicleAvatar() never runs. The screen is left hanging.

I'm folding both conditions into one guard so the existing else branch covers "failed" and "succeeded without a vehicle URL" alike. That is simpler than copying the error handling into a new inner else, and it keeps a single recovery path. The comment should say that the "no such URL" case also lands there. The license presenter has the same nesting around hasValidUploadUrl and gets the same fix. A test should feed a successful response without a vehicle_img URL and check that the dialog is hidden, onVehicleError fires and the stored photo is restored. It should also check that a valid response still calls uploadPhoto with the first URL.